The AudioTrackDto JSON adapter calls reader and writer methods through short, meaningless names (b, j, D, x0, A0, h, c, p, k) and builds its list type with Types.j. These names do not match Moshi's public API, which makes the adapter hard to read and review, and it is probably failing to build. The adapter should use Moshi's standard, readable method names, with unchanged parsing and output behaviour.

In fromJson, the adapter opens the object and loops while more names remain. It matches each name against options: 0 is language and 1 is formats. On -1 it skips the name and its value. Then it closes the object and builds AudioTrackDto, leaving any unseen field null. toJson throws if the value is null, then writes language and formats inside an object. All of this is written with calls like reader.b(), reader.D(options), writer.p("language") and Types.j(...), and I can't check them against Moshi's documented API. The mapping is clear from use and matches the other generated adapters: b/h are beginObject/endObject, j is hasNext, D is selectName, x0/A0 are skipName/skipValue, c/k/p on the writer are beginObject/endObject/name, and Types.j is newParameterizedType.

I'm renaming to the public names and leaving the logic alone. I'm not rewriting the adapter as reflection-based or hand-rolling the list adapter, because the control flow and comments are already correct. The same renames apply in sibling adapters such as ProgrammeDto, the PartnerTransactionDto variants and ShortFormRelationshipsParentShortform, and probably in other files I still need to check. A test should round-trip an AudioTrackDto. It should confirm that unknown keys are skipped, that a missing formats stays null rather than an empty list, and that toJson writes both names, including nulls.